The home feed misbehaves at the edges. When only a couple of news are published, the feed should still show them with their VIP banners and the YouTube channel row. A category group with fewer than three news should show only its own news, not leftovers from a group that used the recycled row before. A failed pull-to-refresh should stop the spinner and leave the current feed in place. A cached ad should appear in whichever row shows its placement, instead of failing because it is still attached to the old row. These are ordinary runtime situations and should degrade gracefully.

I'll start with the ad, because the cause is plain. In HomeRecyclerViewAdapter, binding an ad row clears holder.adManagerAdView. If ads already holds a PublisherAdView for the placementId, it is added straight into the holder. That view can still be the child of the container in the holder that showed the placement earlier. Android refuses to add a view that already has a parent, so a second holder bound to the same position fails. The fix is small: if the cached view has a parent, detach it from that parent first, then add it. I prefer this over dropping the cache and requesting a new ad. Re-requesting would waste impressions, and reusing the cache is the whole point of ads.

For the short category group, the risk is the same kind of recycling leak. A category row has three news containers. If the row's binding only fills the slots that have news and never hides the rest, a row that first showed a full group keeps showing stale second and third items. The bind should make the empty slots GONE. The same reasoning applies to news rows without an image: they should cancel any pending Picasso request and clear the drawable, so a recycled row does not keep its former news's picture.

The tiny feed and the failed refresh sit in the home feed building and refresh path. I still need to look at how that code interleaves banners and the channel row. It probably assumes a minimum number of news. With only two it should yield news, banner, news, banner, channel. On refresh, the error path probably never resets swipeToRefreshContainer. It should stop refreshing and keep baseNewsList untouched rather than clearing it first.

In the test class, the existing home() helper waits for more than 20 items and a populated list. That is useless for the two-news case, so I'll split it. A started() helper returns the HomeFragment once the main container's child fragments exist, and home() keeps the old wait on top of it. An unpublish helper sets a news item's status idStatus to 0 on the stub PortalServer. A kinds helper maps items to a news id or the item's simple class name, so whole feed layouts can be compared in one assertEquals.

The tests should pin down four things. With everything except 11 and 31 unpublished, the feed is exactly 11, Banner, 31, Banner, YouTubeChannel. With 17, 26 and 37 unpublished, there are six category groups and the sixth holds only news 6. A type-4 row bound first to the first group and then to that sixth group shows its first container and hides the second and third. Breaking news 1's status object makes a refresh fail; the spinner must then stop and news 1 must stay at the top. Finally, taking the ad shown at position 1, caching it under "1" and binding a fresh type-5 holder to position 1 must move that same instance, checked with assertSame.

The edge case for that last test is shared state. ads is static on the adapter, so the test must clear it afterwards or it leaks into other tests. The other screens' tests changing alongside cover the same themes, such as failures stopping spinners and recycled rows dropping pictures. I should keep the fixes consistent across adapters rather than special-casing the home feed.